The checklist section and the other Compose screens type their mutable UI state with unclear short aliases, P.X_2 and P.S_2. That makes fields, constructor parameters and locals hard to read and hard to match with the Compose API. They should use the real runtime state type, and loosely typed values where no stronger type applies, so the code reads plainly and behaves the same.

In ChecklistSection, the addItemState field and the matching constructor parameter are typed as P.X_2. Inside the composable body, the remembered menu-expanded state is cast to P.X_2, and the local emptyKey is declared as P.S_2. These names say nothing about what the values are. The remembered value comes from P.b_2.w(Boolean.FALSE), and the stored value is read and written as a state holder. So I'll retype the field, the parameter and the cast as androidx.compose.runtime.MutableState. I'll use the fully qualified name, as the sibling files TicketsScreen and InvoiceBatchScreen also do. TicketRowLambda imports it instead.

For emptyKey I choose Object over some specific sentinel type. It only serves as a comparison key for remembered slots, and Object is what the other files use for P.k_2.a. None of this should change behavior. It renames types only, though if P.X_2 is not really a MutableState, the cast would fail at runtime. Every caller that builds a ChecklistSection has to pass a MutableState, so those call sites still need a look. A test should pin down that the section still composes, that the add-item state still toggles, and that the menu still expands and collapses.